The share test for Job 100 only checks one of the share panel's destinations: an item of the market sent to a friend arrives in the private chat as a card. Sharing the same kind of item to the user's school circle is not covered at all. We need a test showing that the item can be shared to the circle from its page, and that the resulting post, with the user's own words, reaches the server carrying the item's card. The friend test should also stop depending on a friend that other tests may use, and on that friend being first in the list.

Today the single test logs in as 13800000001, saves the tenant info, fetches the profile, and follows u1002. It then opens item t1 through the mamp://tao URL, waits for the title "Calculus textbook, 2nd edition", taps the title bar's share action and picks 私信 in the panel. In the friend picker it waits for "Ben Teacher" and clicks the first row. It checks that the picker finishes with RESULT_OK and that the latest private message to u1002 is a CustomFreshMsg with the item's title and a URL containing t1. The teardown undoes the u1002 follow. Nothing exercises the circle entry of the same panel.

The friend flow has two weak spots. Clicking child 0 assumes the wanted friend sorts first, which only holds while the fixture's follow list stays that way. And u1002 is an ordinary fixture user that other tests probably touch. Related tests are moving to users of their own, so that one test's follows or deletions cannot leak into another's state. I plan to follow and message u2904, a friend named "Eve Student", and to click the row whose texts contain that name instead of a fixed position. The teardown has to undo the u2904 follow. I also add an explicit check that the picker is finishing before I read its result code. The server data must hold u2904 with that name, and that still needs a look.

Both flows share the same opening: tenant info, profile, open the item by id, wait for its title, tap the share icon, pick a panel entry. Copying that into a second test would duplicate about a dozen lines. So I pull it into a helper that takes the item id, the expected title and the panel entry, and returns the item's screen. The follow stays outside the helper, because only the friend case needs it.

For the circle case I log in as 13800000003, open t3 ("Rowing gloves, size M") and choose the "Lakeside Circle" entry. The item then starts the post screen for a result. I wait until tv_publish is enabled, type "Anyone need this?" into et_content and tap publish. I could check what the screen hands back, but the claim is that the share is actually posted. So I read the server's list instead: I fetch /v3/circle/freshList for circle_sch_lake with limits=50 from the local CampusServer and parse the "data" array with Gson. That needs the Gson, stream, URL and charset imports.

Posting is asynchronous, so I poll for up to 10 seconds. Each round idles the main looper for 100 ms and scans the posts for one whose content equals my text. Matching on my own text, rather than on the newest post, keeps earlier posts in the circle from giving a false match. One edge case stays open: if 50 posts ever crowd out the new one, the scan would miss it. I assume the fixture circle is small, though that is an inference.

The test should fail with the message "the share was not posted" when no post turns up in time. It should then pin that the post's customRes title is the item's name, which proves the card went along with the text. The friend test keeps its original assertions on the card's title and URL.